The counter on the game overlay shows the wrong numbers for two rows. After a lost game the "coins out less in" row and the "games since a bonus" row do not match what actually happened at the machine. These rows read state that probably does not follow real play. Those two rows should reflect the real coin totals and the real game count since the last bonus. The coin-item cap, which is tied to the same coin difference, should follow too. Players rely on this counter to judge the machine, so wrong values here mislead them.

In SnsLibManager, getBonusCountC returns GameController.state.bonusCountC, and getAdjustedCount returns state.coinDiff + 10000. Those feed the counter's "games since a bonus" row and its "coins out less in" row. The javadoc already describes the adjusted count as the coin difference shifted by 10000, so −10000 reads as 0. Judging by the wrong readings, coinDiff and bonusCountC probably do not hold what the counter needs. The state's actual coin totals are stat48 (coins in) and stat49 (coins out), and the running count of games since a bonus is gamesSince.

I will compute the adjusted count from those two fields, stat49 − stat48 + 10000, and have getBonusCountC return gamesSince. I will not keep coinDiff and try to sync it, because then the same quantity would be stored twice and could drift. Deriving it from the real counters removes that risk. The accessor names stay the same, so the layout code that calls them needs no changes. isCodeAllowed's code-15 coin cap, which stops short of 20000, probably goes through the same coin difference. I need to confirm that, so the cap follows the corrected value.

The current counter test sets coinDiff, bonusCountC and the other fields by hand and then reads the digits back. That only proves the counter is wired to those fields. It cannot catch the fields being the wrong ones, so I will drop it along with its BitmapDrawable and AppResId imports. The digit-reading helper moves to MachineTest, where a real game is played. After the lost game I will check the overlay rows for credits, adjusted coins, games, games since a bonus, BB, RB and games per BB. The expected result is "47|9997|1|1|0|0|0". It should show 9997 for three coins in and none out, and 1 in the games-since row.

In SnsLibManagerTest, itemsAreAllowedByMachineBitAndCoinCap must zero stat48 and stat49 instead of coinDiff. To reach the edge it should set stat49 to 9750, so code 1100 is still allowed and 1101 is refused. The comment there should say "coins out less in" rather than naming coinDiff.